The client lobby tests start a test game in their setup but never shut it down, so each test leaves a running game behind. That can leak state or resources into later tests. Every test's game should be stopped cleanly once the test finishes.

ClientLobbyTest builds a game in its @BeforeEach method. It sends a CreateLobbyC2S packet from game.other with WAVING's UUID and a LobbyAssignment that maps ExampleGame.LOCAL_ID to BOW, then ticks the game twice. No teardown runs, so whatever the game holds stays alive after each test. That probably includes server state and anything under the TempDir. Later tests can then see leftovers or contend for the same resources.

The fix is an @AfterEach method that calls game.stop(). This pairs the shutdown with the setup that created the game, so individual tests don't each need to remember it, and it runs even when a test fails. I still need to check that stop() exists on the test game type, and maybe add it there, along with whatever it must release. Other test classes that build the same kind of game probably need the same teardown. Tests should still pass when run in any order and together.